The debug menu has an onboarding entry, but tapping it does nothing: the click handler is empty. Developers and testers need that entry to open the onboarding flow in its own activity, so they can check onboarding without resetting the app or reinstalling.

Right now `onOnboardingClick` in `DebugMenuFragment` has no working body. The launch call is commented out, and so is the import of `OnboardingActivity` from `com.sylebex.ui.feature.onboarding`. So the onboarding item does nothing when tapped. The KDoc on the method already says what it should do: start onboarding as a separate activity instead of going through debugViewRouter. I'll restore exactly that. I'll start the intent from `OnboardingActivity.createIntent(requireContext(), true)` and bring back the import.

I'm not routing it through the navigator/`DebugMenuDirections` like the other items. Onboarding is its own activity, not a destination in the debug nav graph, which is what the doc comment is describing. The `true` argument is probably a debug or forced-start flag, but I should confirm what `createIntent` does with it. I also need to make sure the onboarding module is still a dependency of this module, or the import won't resolve. `requireContext()` is fine here because it runs from a click while the fragment is attached. A test should check that clicking the entry fires an intent aimed at `OnboardingActivity` with that flag set.